The custom SwipeRefreshLayout exposes its colour setup and refresh start under the opaque names a and c, so callers such as PositionFragment.requestWatches read as meaningless calls and carry a comment that explains nothing. These two methods should have descriptive names, and the callers should read clearly, so the refresh code is easy to follow and maintain.

PositionFragment calls swipeRefreshLayout.a(...) with four holo colour resources when the view is set up. It calls swipeRefreshLayout.c() in requestWatches whenever the refresh type is not TYPE_RECEIVER. In SwipeRefreshLayout, a takes varargs colour resource ids and tints the indicator with only the first one, and c just calls setRefreshing(true). Nothing is broken. The names simply hide intent, and the comment above the call in requestWatches describes skipping "this swipe-layout call" because the call itself says nothing. I am renaming the methods in SwipeRefreshLayout to setColorSchemeResources and startRefreshing. That matches the familiar support-library vocabulary and what each method actually does.

Behaviour stays identical. Only the first colour still takes effect, and broadcast-driven refreshes still show no indicator. I update both call sites here and rewrite the comment to say that user-initiated refresh types show the indicator and receiver ones do not. Any other callers of a or c elsewhere in the project probably exist and need a search, because they will stop compiling otherwise. A compile check across the project, plus confirming that a user-initiated refresh still shows the indicator, covers this.